Offer and other model timestamps are typed as assorted `Timestamp` classes from several packages (`time`, `datetime`, `timestamp`, `r91`). These should all be Joda `DateTime`, so that the models agree on one date type and the Moshi adapters deserialize the fields consistently.

Right now `NewOffer` imports `time.Timestamp` and builds `startTimestamp` and `endTimestamp` by calling `Timestamp(startTime, TimestampDefaults.DEFAULT)` and `Timestamp(endTime, TimestampDefaults.DEFAULT)`. The same wrapper type turns up across the models under different packages. `Offer.startDay`/`endDay`, `UserLeaderboard.calculatedOn`, `InboxNotification.createdAt`, the personal-record responses and `RewardReceiptDisplayOffer`'s hand-written adapter all use it. Because of that, the Moshi adapters and the constructor-signature lookups are bound to several different classes. I am settling everything on `org.joda.time.DateTime` rather than picking one of the `Timestamp` variants, because other code already imports Joda formatters.

In this file I only swap the import and build `DateTime(startTime, TimestampDefaults.DEFAULT)` for both fields. Joda's `DateTime` has constructors that take an instant plus a zone or chronology. I still need to check what type `TimestampDefaults.DEFAULT` is, that the pairing with `startTime` resolves to a real constructor, and that the target offer type now declares those fields as `DateTime`. `RewardReceiptDisplayOfferJsonAdapter` looks its constructor up with `getDeclaredConstructor`, so its parameter list has to say `DateTime.class` or the lookup fails at runtime. A Moshi `DateTime` adapter probably also has to be registered. A test should check that the start and end values survive the mapping unchanged.